Date handling in the sales return detail screen, and in other screens, calls an oddly named helper, j_2, that sits inside the androidx.appcompat.widget package. It formats dates and produces timestamps. These calls should go through a clearly named date utility in the app's own code, so readers know what happens to dates. Displayed dates must stay the same.

Right now SalesReturnDetailActivity builds its `date` field with androidx.appcompat.widget.j_2.h in two places. One takes the "date" column from the local cursor query. The other takes salesReturn.getDate() from the server response. Nothing about that name says it formats a date, and it lives in a package that looks like a support library. Other screens use the same helper: SalesReturnDetailFragment, SalesReturnAdapter, ComplaintDetailFragment, OrderAllDetailsActivity, and AttributeFragment. AttributeFragment also uses j_2.g for the current timestamp, j_2.i for a picked date, and new j_2(12).l for a server date-time. I want one named class, app.util.DateUtils, with formatDate, getCurrentDateTime, toDisplayDate and toServerDateTime, and every caller switched over in the same change.

In this activity the fix is a new import plus the two call swaps. The null-to-"" handling for serialNo and the other fields stays as it is. formatDate needs to be an exact behavioural match for h, including what it does with null or badly formed input, because the cursor's date column can probably be null. A test should assert that formatDate returns the same output as h for a normal server date string and for null or empty input. The stale "goes through j_2.h" comment in SalesReturnAdapter still needs a look.